The sign-up's terms and conditions step ignores its navigation arguments and shows a screen that takes no parameters. So it cannot register the member with the data and centre gathered in earlier steps, or move on once sign-up succeeds. It should do both.

Today `SignUpTermsConditionsFragment` declares `SignUpTermsConditionsFragmentArgs` through `navArgs()` under the misleading private name `viewModelLazy`, never reads it, and calls `SignUpTermsConditionsScreen()` bare. The screen now needs a `RegisterData`, a `CenterRegisterInfo` and an `onResult` callback, because it hands them to `SignUpFlow`. The fragment has to supply all three, and the result has to turn into navigation.

I'll make the fragment expose `args` and a `navController` getter. The getter calls `findNavController()` on each access, so it is only resolved once the fragment sits in a nav host. Composition goes through a content composable that takes the fragment and the `ComposeView`. It reads the register data and the centre from the args and leaves the steps through the controller once the member is signed up. I could have unpacked the args and wired the callback inline in `setContent`, but a separate content composable keeps the fragment thin. It also puts the result handling in one place, probably alongside the broadcast that moves the login tabs on to home.

A test should pin down two things: the args' data reaches the screen, and a successful sign-up navigates away while a refused one stays on the step with its error.